The test helpers contain two near-identical recursive view-tree searches. One finds a TextView by its text, and the other, in the connection tests, finds the HoneyView. Each new kind of lookup means writing another copy of the same walk. I want one shared search that takes any condition, so tests can locate views without duplicating the traversal.

Today `find(View, String)` in MainActivityTest walks the tree depth first. It returns null for any view that isn't VISIBLE, and it matches a TextView whose text equals the string. ConnectionTest's `honey` repeats the same child loop to find a HoneyView, but it has no visibility check. Apart from the visibility check, the only real difference between the two is the match test, so I'll make `find` take a `java.util.function.Predicate<View>`. `tap` then passes a lambda that does the TextView text comparison, and `honey` becomes a single call with `instanceof HoneyView`. That also lets ConnectionTest drop its ViewGroup import.

One behaviour does shift. `honey` will now skip invisible subtrees, where before it would descend into them. That is probably fine, since the HoneyView under test should be shown, but the connection tests need a run to confirm it. Passing a Class argument instead of a predicate would cover the HoneyView case but not the text match, so a predicate is the general fit. Existing tap-based tests, including UpdatesTest's tour skip, should keep exercising the text path.